The main menu activity gives its two layout variables unclear names. `lp` holds the full-screen background layout, and `Amylayout` holds the centered menu layout. Nothing in either name says what it is. Both should get descriptive names that match the naming used in the other activities for the same two layouts, so the screens read alike and are easier to maintain.

In onCreate, MyMain looks up RelativeLayout01 into `lp` and attaches the activity as its touch listener. It looks up mainRelativeMainmenu into `Amylayout` and gives it WRAP_CONTENT layout params with top and left margins computed from the display size. The name `lp` reads like a LayoutParams variable, which is confusing right next to `lpr`, the actual LayoutParams object. `Amylayout` has an odd capital letter and tells the reader nothing. The other activities are taking the names `fullscreenLayout` and `mainLayout` for this same pair of layouts, so I'm using those here too rather than inventing something specific to this screen.

The renames are local to onCreate. I only need to update every use: the setOnTouchListener call and the setLayoutParams call. I also need to check that neither new name already exists in that method, and that `mainLayout` doesn't collide with a field of the same name in MyMain. Behaviour must stay exactly the same, so there's nothing new to test beyond the screen still compiling, positioning the menu, and routing background touches to onTouch.